The list screens end their loading state in different ways. The top-rating list calls a refresh on the list view after its rows arrive, where it should clearly signal that the load is finished. Every list screen should end loading the same way, so the loading indicator behaves consistently.

Today, a successful load in TopRatingListCallback builds rows with TopRatingListActivity.toMapList(items) and sets a new SimpleAdapter. It then calls activity.listView.refresh(). Sibling callbacks use onLoadFinished() or hideLoading() for the same moment. I'm standardising every list view on a single completion call, onLoadComplete(), so this callback has to use it too. Keeping refresh() would probably mean the view re-triggers or redraws instead of leaving its loading state. setAdapter already puts the new rows on screen, so a refresh isn't needed here. The row-building helper in TopRatingListActivity is being renamed to buildItemList at the same time, so this call site and the comment in TopRatingItemClickListener follow it.

The empty-result path in this file still needs a look. Comment, Preg and Relegate now end loading on empty results as well, and this screen should probably match. A test should check two things: after a successful load the list view is no longer loading, and a reload leaves only the new rows, each still carrying its Item under "data".